The client profile fragment calls its API helpers with bare numbers for the HTTP method. It passes 1 to executeJsonObjectRequest and executeJsonObjectRequest_Encrypt, compares the SDK level to 23, and passes 3 as the dialog type for the email warning dialog. A reader has to already know these values to tell that the calls are POSTs, that the check is for Marshmallow, or that the dialog is a warning. Please replace these magic numbers with their named equivalents so the intent is readable, while keeping the runtime behaviour exactly the same.

Today the fragment sends every request through executeJsonObjectRequest or executeJsonObjectRequest_Encrypt with a literal 1 as the method argument. That covers the family head add, update and delete, ConfirmOTP, ResendOTP and ResendOTPV2, the member-present check, the EKYC status and button name lookups, client detail, and mandate generation. All of these are POST endpoints. The helpers build Volley requests, and Volley's Request.Method.POST is 1, so the literal is POST in disguise. The same pattern shows up in callPhoneNumber, which compares Build.VERSION.SDK_INT against 23, and in showDialogEmailMessage, which builds SweetAlertDialogWithoutTitleText with a type of 3.

Nothing is broken at runtime. The problem is readability and the risk of a later slip. Someone copying one of these calls cannot tell whether 1 is a method, a flag or a retry count. It is also easy to mistype 1 as 0, which is GET in Volley, and nothing would catch that.

My approach is to import com.android.volley.Request and pass Request.Method.POST everywhere the literal 1 is used as a method, across every overload. That includes the ones with a leading boolean and the ones without, and the encrypted variant. For the SDK check I'll use Build.VERSION_CODES.M, which is 23, so the greater-or-equal comparison is unchanged. For the dialog I'll use SweetAlertDialogWithoutTitleText.WARNING_TYPE.

One alternative is to add POST-specific wrappers on BaseFragment. That would touch another file and widen the API for a purely cosmetic change. Local constants in this fragment would just duplicate constants Volley already publishes. Referring to the library's own names keeps the call signatures as they are and ties the value to its source.

Edge cases are about making sure each constant really equals the literal it replaces. Request.Method.POST is 1 in Volley, and VERSION_CODES.M is 23. WARNING_TYPE I still need to check in the dialog class: it should be 3 if it follows the usual SweetAlert numbering, and if it isn't, using it would change which icon appears. I also need to confirm the method parameter of each helper is an int taken directly from Volley, not a value the base class remaps. If it were remapped, POST would still be 1, but the name would then be misleading. No other code needs to change, since every call keeps the same signature and passes the same values.

Testing should fix behaviour rather than names. A unit or instrumentation check that intercepts the outgoing Volley request for a path such as ConfirmOTP or GetClientDetailV2_S should assert the method is POST and that the URL and body are unchanged. For the dialog, a check that the email message dialog opens with the warning type is enough. The SDK branch is trivially the same comparison and needs no dedicated test beyond compiling.